The media tab controller exposes tab state and load state through its own observable type, which does not fit the RxJava streams used elsewhere, such as the stock search history. Callers should get both as RxJava streams that hold the current value. The file should also compile cleanly.

Today `observeTabState` and `observeLoadState` return a `StateObservable` of `LoadState` and of `FetchState`. That wrapper does not fit the RxJava stack that other code already uses. The new search history class keeps its state in a `BehaviorSubject` and serves it as an `Observable`. There is a second problem: `loadMedia` takes a `Continuation` that is never imported, so the interface probably does not resolve as written. I will import `kotlin.coroutines.Continuation` along with `io.reactivex.subjects.BehaviorSubject`.

I could return a plain `Observable`, as the search history does. I am choosing `BehaviorSubject` instead. It replays the latest state to a late subscriber, and callers can read `.value` synchronously. The cost is that callers can also push values into it, so implementers must own that subject and not rebuild it on each call. Every implementation and subscriber of the two methods needs updating, and that still needs a look. A test should check that a late subscriber gets the current state right away. It should also check that a repeat call for the same `TabType` returns the same stream.